The AI commit-message panel draws its button icons (the Connection settings toggle, Reload, Generate and Copy) from the project's own `Symbols` icon set. We want this screen to use the standard Material filled icons from Compose instead, so that it looks like the rest of a Material 3 UI and no longer depends on the in-house icon definitions. The buttons should keep their current labels, sizes, spacing and behaviour. Only the source of the glyphs changes, and each button should still show the same kind of symbol it shows now.

Right now the `AiView` composable imports `obsavia.ui.Symbols` and passes `Symbols.Settings`, `Symbols.Refresh`, `Symbols.Auto_Awesome` and `Symbols.Content_Copy` to `Icon`. Each icon sits inside a `TextButton`, sized with `Modifier.size(16.dp)`, followed by a 4.dp spacer and a localized label from `t(...)`. The goal is to take these glyphs from the standard Material icon library, so the screen stops relying on the custom `Symbols` object.

Every one of these names has a direct counterpart in `androidx.compose.material.icons.Icons.Filled`: `Settings`, `Refresh`, `AutoAwesome` and `ContentCopy`. The only difference is that Material uses camel case where `Symbols` uses underscores. I import each icon explicitly from `androidx.compose.material.icons.filled` and drop the `Symbols` import, since nothing else in this file needs it. I could keep `Symbols` and alias it to the Material vectors, but the point is to stop depending on the in-house set. Referring to `Icons.Filled` directly is clearer and matches how other Compose code names icons. I pick the filled style because it is closest to a plain, un-outlined glyph.

`AutoAwesome` and `ContentCopy` are not in the small core icon set. They live in the extended icons artifact, so I still need to check that the build declares `material-icons-extended`. If it doesn't, that dependency has to be added in the build script. Other screens probably still use `Symbols`, so I don't delete it here. Whether it can be removed later needs a separate check across the project.

The button logic stays exactly as it is. Reload still increments `refresh` and clears `generation`, and it is still disabled while `occupied`. Generate keeps its enable condition on `valid`, `current`, `!occupied`, `confirmSend` and a non-blank input. Copy still writes `output` to the clipboard, and only when the output isn't blank. The content descriptions stay null because the text label next to each icon already carries the meaning. Sizes and spacing don't change, so the layout should look the same apart from small differences in how the glyphs are drawn.

This doesn't need much testing. A compile check confirms that the imports resolve and the extended icons are on the classpath. A UI test could confirm that each of the four buttons still shows an icon and its label. It should also check that Generate and Copy are still enabled or disabled under the same conditions as before.